In the option list's sorting logic, the collection that holds rows with status 4 has a name that does not say what those rows are. Status 3 rows are the suspended (tingpai) ones, and status 4 rows are the delisted (tuishi) ones. The list should be named for delisted stocks, so that anyone reading or maintaining the sorting code can see at once which group is split off and appended last. Sorting behaviour must not change.

Right now, when sortMode is not 0, the sorting routine pulls out status 3 rows into mTingpaiItems and status 4 rows into mKedashenItems. It nulls those slots in tmpItems. Later it sorts the status 4 group with sortByCode and appends it after the status 3 rows, ahead of any fund rows. The name mKedashenItems is unclear. Next to mTingpaiItems (suspended) the natural reading for status 4 is delisted, so I'm renaming the list to mTuishiItems to match the existing pinyin-style naming instead of inventing an English name that would clash with its sibling.

This is a rename of a local variable and nothing else. Its declaration, the add in the status 4 branch, and the size check, sort and addAll near the end all have to change together. Otherwise the code won't compile. The variable is local to this method, so no other code refers to it. A test should confirm the ordering is unchanged: with a non-zero sortMode, status 4 rows still come after status 3 rows, sorted by code, and fund rows in sortMode 5 or 6 still come at the end in their incoming order.